The command panels and views carry clutter that makes them harder to read. Casts on method-call results are wrapped in redundant parentheses, and some numeric codes such as text-field types and compression methods appear as bare literals. The wanted outcome is the same behaviour expressed in clearer, uniform code.

In commandToGui and guiToCommand of CmAddOS2DesktopObjectPanel, the command is cast to CmAddObject, getObject() is called, and the result is cast to CmOS2DesktopObject. That outer cast wraps the call in an extra pair of parentheses it doesn't need. In Java the member access binds tighter than the cast, so (CmOS2DesktopObject)((CmAddObject)command).getObject() already casts the result of getObject(). Dropping the outer parentheses changes nothing at runtime. A wrong command type still raises ClassCastException just as before. The same pattern shows up in the text-file line view and in the FS-objects editors, so I am cleaning those up in the same pass rather than piecemeal.

Because the edit only touches syntax, no new test is needed. The existing tests should still pass, and a round trip that loads a CmAddObject into the panel and reads it back should keep title, class and OID unchanged.